The search history tags in the mom school search screen can come out wrong or crash the app. The history list is cleared and refilled on a background thread while the UI thread may be reading it to build tags. History loading, on create and after each search, should update the shown tags reliably with no crash or partial list.

Right now SearchHistoryLoader.run clears historyWords and calls addAll with MomSearchHistoryUtil.loadRecent(context) on its own thread, then sends an empty message 0. The handler walks that same historyWords list in collectSearchWords to build the tags. A loader starts on create and again after each submitted search, so two loaders can overlap. A later loader may clear the list while the handler is still iterating over it. The handler can then see a half-filled list, or the list is changed during iteration. historyWords is probably a plain ArrayList, so that is not thread-safe.

My fix is to mutate historyWords only on the UI thread. The loader copies the loaded result into a fresh local list and passes it as msg.obj through obtainMessage. The handler's case 0 clears historyWords, adds everything from msg.obj and then rebuilds the tags. Wrapping the list in synchronization would also work, but every reader would need the lock. Handing over a snapshot is simpler. Overlapping loads then just replace the list one after another. Any other place that reads or writes historyWords still needs a look to confirm it runs on the UI thread. A test should run two loads back to back and check that the tags match the last loaded history with no duplicates.